The callback classes in this package implement project-local function interfaces (app.compose.NoArgFunction, OneArgFunction) and return lang.Unit. Compose and other Kotlin-facing callers expect the standard Kotlin function types and kotlin.Unit. HandleCallbackRunner and its siblings should interoperate with those directly.

HandleCallbackRunner currently implements app.compose.NoArgFunction, holds its callback as an app.compose.OneArgFunction and imports lang.Unit. Per its doc comment, indexes 0 and 1 wrap userId in a UserHandle before handing it to the callback. Because the types are local look-alikes, instances can't be passed where kotlin.jvm.functions.Function0 or Function1 is expected. The same mismatch exists in ValueCallbackRunner, StateUpdater, ContentBinder and the library and explore click actions, which are all moving over together. So I'll swap the imports and the declared types to Function0 and Function1, and use kotlin.Unit. I'm not wrapping or adapting the old interfaces, since that would leave two parallel function hierarchies.

The behavior of invoke, the index mapping and the constructor argument order all stay as they are. Only the types change. Every call site that builds a HandleCallbackRunner must now pass a Function1, so the constructors' callers still need a check. Any leftover references to app.compose or lang.Unit elsewhere probably need the same treatment. A test should confirm that HandleCallbackRunner can be handed around as a Function0, that indexes 0 and 1 still deliver a wrapped userId, and that invoke returns kotlin.Unit.INSTANCE.